Several custom views compute dp-to-pixel sizes by hand, multiplying by the display density and rounding. This happens in RadarTimeControlBar, WeatherCellsBar and SeekBarWithLabel. The same small formula is repeated in each place, so it is easy to get subtly wrong or inconsistent. These views should use the project's shared dp conversion so that sizing is computed one way everywhere. Rendered sizes should stay the same.

RadarTimeControlBar's constructor reads getDisplayMetrics().density once into a local and uses it three times. It sets the button width to Math.round(48 * density), the start margin to Math.round(10 * density), and the section padding to Math.round(9.5f * density). The other bars repeat the same pattern inline for their 16dp padding. This is not a functional bug. It is duplication, and duplication like this tends to drift: someone truncates instead of rounding, or reads density from a different source.

I'll route every one of these through the project's shared helper, DisplayUtil.dpToPxRounded(context, dp), and drop the local density variable. Before doing that, I still need to check that the helper rounds the same way Math.round does and that it takes a float, so 9.5 still works. If it does, pixel results stay identical, including the half-pixel cases. The helper takes the constructor's context instead of getResources(), which should resolve to the same metrics. WeatherCellsBar and SeekBarWithLabel need the same import and call. A useful test would pin the button width, margin and padding to their expected pixel values at a few densities, especially ones where 9.5dp lands on .5.